The wallet model's field names do not say what they hold. A wallet's name is stored in `title`, its password in `subtitle`, its database id in `index` and its trip length in `count`. The wallet currency is `primary`, the home currency is `alternate` and the exchange rate is `scale`. The check for a second currency is `hasAlternate()`. Anyone reading the add/edit wallet screen, the wallet DAO or the CSV export has to keep translating these names in their head. The fields should be named after the wallet data and database columns they represent. Behaviour must stay exactly the same.

Today `Profile` is a plain serializable holder with public fields. `ActAddWallet` copies those fields into and out of its form widgets. It also builds a `ContentValues` row from them: `title` goes to Name, `subtitle` to Password, `primary` to WalletCurrency and `alternate` to HomeCurrency. `count` goes to NumberDays and `scale` to VlCurrencyConvertion. `index` decides between insert and update, with -1 meaning the wallet is not yet stored. The mapping works, but nothing about `scale` or `alternate` tells a reader it is a conversion rate or a home currency. The comments around the code have to carry that meaning.

The fix is a straight rename. The new names follow the columns and the wallet concept: `name`, `password`, `id`, `numberDays`, `walletCurrency`, `homeCurrency` and `conversionValue`, plus `usesHomeCurrency()` for the two-currency check. I am deliberately not introducing getters or setters, even though the class could suggest encapsulation. Every caller reads and writes the public fields directly, so adding accessors would widen the change and mix a style change into a naming change. I am also leaving the database column names alone. The point is to make the Java side line up with them, not to migrate the schema.

Nothing in the logic should move. The defaults stay as they are: -1 for the id, 0 for the day count, 1 for the conversion value, and null for both currencies. The save path keeps its parsing rules. A negative day count keeps the previous value. Unparsable day text sets 0 and an unparsable rate sets 1.0. An empty currency code becomes null, which is written as a NULL column. `usesHomeCurrency()` keeps the same rule: it is true only when both codes are non-empty and differ, compared case-sensitively. The new-id lookup still assigns the id to the wallet before the credit adjustments that use it.

Other code has to follow. `WalletDao` builds its movement and goal queries from `wallet.index`, so every one of those becomes `wallet.id`. `WalletFragment` uses the currency pair, the rate, the day count and the two-currency check. `ActViewWalletTab` uses the check and both currency codes for the CSV header. Because the fields are public, any remaining references elsewhere will fail to compile, so the compiler will list the rest. In `ActAddWallet` the credit movement assignment becomes `creditMovement.index = this.wallet.id`. `Transaction` has its own `index` field, which I am not renaming here.

One edge case needs care. `Profile` is `Serializable` and is passed between activities through intent extras under "wallet". Renaming fields changes its serialized form. That is harmless for extras sent and received by the same build. It would matter if serialized wallets were saved anywhere, for example in saved instance state surviving an app update or in a file. That probably does not happen, but it still needs a look.

For tests, I want to pin down the behaviour the rename must not disturb. Saving a new wallet should insert it with the next IdWallet and set `id`. Saving an existing one should update the row matching its id. Each field should land in its column, and empty currencies should produce NULLs. `usesHomeCurrency()` should return false for null, empty or equal codes and true for two distinct codes. The DAO sums should still filter by the wallet's id.